The frog logging setup reads session values under names that do not match what the app supplies, and some of them land in the wrong place. The old frog header's user id slot is filled from a "network type". The remote uploader is keyed by a device id where the vendor is expected. The phone number is gated by a different privacy switch from the one that controls the other device identifiers. The session contract implementers fill in should name the values they actually provide, so that the header, the uploader and the privacy gating all carry the intended data.

Today FrogManager holds a SessionInfo called config and a FrogPostConfig called frogParams. getFrogLogger builds the logger once. If config.isLocalEnv() is true, it makes a FrogUploader from getAppVersion() and pairs it with a FrogLocalHandler. Otherwise it makes one from getDeviceId() and pairs it with a FrogRemoteHandler. initFrogLogger builds frogStatistics through FrogHelper.create. When frogParams is set, that call uses those parameters directly. When it is not, it builds DeviceIdentifiers from the context and a phone number read from TelephonyManager. The phone number is read only when PrivacyMode.enabled is false. In both branches the long passed as the second argument comes from getNetworkType(), and it becomes 0 when that is null.

The second parameter of FrogHelper.create is userId, and it becomes the first field of the FrogEventKey. So today the header's user id is whatever getNetworkType() returns. The SessionInfo names are simply wrong for what the values are used for. The value is really a source id, which is the user id, and the uploader's remote key is the vendor. The new Frog SDK config already speaks of a vendor, a channel and online versus not. The phone number gate also disagrees with DeviceIdentifiers.getDeviceNumber, which reports "0" while DeviceIdentifier.disabled is set. Reading the line number under a different flag means the two identifiers could be suppressed independently.

I'm going to rename SessionInfo's abstract methods to getAppChannel, getSourceId, getBuildNumber, getVendor, getServerTime, isVip and isEnabled, keeping getAppVersion and isLoggedIn. The local-versus-remote branch will test isVip. That name is unclear to me, so the doc comment will describe what the branch means: a local, not online environment. The fields become sessionInfo and postConfig, so they read as what they hold. I could instead keep the old method names and only rewire the call sites. But implementers would keep filling a "network type" with a user id, and I want the contract to say what it means. Switching the phone gate to DeviceIdentifier.disabled puts the phone number under the same switch as the device number. The existing comment about privacy mode still describes the behaviour.

On edge cases, a null getSourceId() still yields 0 in both branches. The value comes from intValue() widened to long, as before. The phone number stays empty when the switch is on, when reading it throws, or when it returns null. getFrogLogger still caches its first result, so sessionInfo has to be assigned before the first call. After that, later changes to isVip or getVendor have no effect. getAppChannel may be null, and FrogHelper already turns that into an empty extension.

Every SessionInfo subclass has to implement the new method names. Any code that assigns manager.config or manager.frogParams has to move to sessionInfo and postConfig. I still need to check those call sites across the project and confirm that each implementation returns the real user id from getSourceId and the vendor from getVendor. Anything that read PrivacyMode.enabled for this purpose should be checked too.

Tests should pin these behaviours down. With postConfig null and a null source id, the header user id is 0. With a source id set, the header user id equals it, and the same holds when postConfig is supplied. The channel extension carries getAppChannel. When isVip is true the uploader receives getAppVersion and uses the local handler; otherwise it receives getVendor and uses the remote handler. The logger is built only once. With DeviceIdentifier.disabled true, the phone number is empty and getLine1Number is never consulted.